When a reply message comes back over the TV bridge, the matching callback is looked up in and removed from the pending-callback map without coordinating with other threads that touch the map. This can race and lose or corrupt callbacks. Reply handling should be thread-consistent, and each callback should still run at most once.

The reply handler reads the message id from the JSON and fetches the callback with callbackMap.get. If there is none, it returns false. Otherwise it removes the entry and invokes the callback, and it removes first so that the callback runs at most once even if invoke throws. Neither the get nor the remove is guarded. Other paths, such as registering a callback when a message is sent, probably run on different threads. If those paths synchronize on this, the unguarded reads and writes break that contract. I still need to confirm how the registration side locks. I'll wrap the get and the remove each in synchronized (this), matching the object lock those paths probably use, rather than switching the map to a concurrent type or restructuring the class.

I keep callback.invoke outside the lock. It runs user code, and holding the bridge monitor during it could deadlock or stall senders. The remove-before-invoke order stays. There is a small gap between get and remove in which a second reply with the same id could also fetch the callback. Merging the two into a single remove call inside the lock would close that gap, so I'll consider it. A test should drive concurrent registrations and replies and assert that each callback fires exactly once and no entries are lost.